The friend-circle fragment identifies its network requests with bare numbers such as 7, 8, 9, 10, 27, 28 and 29. The same numbers must line up between each ApiService call, the list id the base class uses, and the cases in requestCallBack. Nothing says what a number means, and a typo silently sends a response to the wrong branch or drops it. The same literals are repeated in other screens. I want each request id referred to by a meaningful shared name across these screens, with the app behaving exactly as it does now.

Right now XiaoQiCircleFragnment passes raw integers into every ApiService call and switches on the same integers in requestCallBack. getTopFriendCircle goes out as 27 and getWeiFCReply as 28. updateWeiFCReply uses 29, getFriendCircle uses 7, updateFabulous uses 8 and delFriendCircle uses 9. addUserFollow and quxiaoGuanZhu both use 10. getListDateInterfaceId returns 7, so the base fragment treats the getFriendCircle reply as the list data. The id 27 handler chains straight into another id-7 request. The 9 and 10 handlers reload the list and then send message 6.

This is fragile because each id is repeated in several places and has to match by hand. getFriendCircle with 7 alone appears in init, in the message handler, in onRefresh, in onLoadMore and in two response handlers. The same numbers for the same operations also show up in other screens: 8 for updateFabulous and 9 for delFriendCircle in DynamicDetailActivity, and 10 for quxiaoGuanZhu in FocusFragment. So the meaning of each number is really project-wide, and I want one shared model-level holder of named constants that every screen imports.

The constants have to be compile-time constants (static final int), because requestCallBack uses them as switch case labels. That rules out an enum or values computed at runtime without restructuring the switch. Within this switch the names must map to distinct values, or the compiler rejects duplicate cases. I'll probably keep the existing numeric values so nothing that may still use a literal somewhere else breaks. Follow and unfollow keep sharing one id, id_addUserFollow, because they share one response branch. I'm not splitting them here. The inner check on requestCode after the success test compares against the same two names, so it keeps firing message 6 for both cases.

One edge case matters. The other switch in this fragment, which handles case 10, 17 and 20, is keyed on message codes, not request ids. So does mMessageManager.sendMessage(6). Those literals belong to a different numbering, and the 10 there is not the follow request id even though it has the same number. I leave them as numbers. Replacing them would be wrong, because it would tie two unrelated namespaces together. Only the integers that pass through ApiService calls, getListDateInterfaceId and requestCallBack get names.

The other screens need the same treatment. In DynamicDetailActivity, getFCReply and getListDateInterfaceId both use 12, and FocusFragment pairs getFocus with 16. VedioZQFragment uses 4 for getTopArticleListPage. Their explanatory comments mention the numbers, so those comments should be reworded to use the names. I'll need to check the remaining screens that the import reaches. I'll also check that the base classes compare requestCode only against getListDateInterfaceId() and not against a hard-coded number.

To test it, I'd check that the constant values are pairwise distinct wherever they share a switch. I'd also check that each screen's getListDateInterfaceId still equals the id it sends with its list request. On the behaviour side, a refresh in the xiaoqi-circle mode should still fetch the top posts and then page 0 of the circle. A successful delete or follow should still reload and send message 6. Liking should still land in the like branch, and the unread check should still show or hide rl_wdxx as before.